When a user logs out from the profile screen opened from the grow feed's header, the root screen can stay in the back stack. Pressing back from the class binding screen that follows then returns to a logged-in screen instead of leaving the app. Logging out should leave no logged-in screen behind.

The existing test clicks `info_layout` in the grow feed header. It only checks that `ModifyDataActivity` opens, and it stops there. The path where `logout_btn` is pressed on that profile is never exercised, so nothing catches the root activity lingering under whatever log-out opens next. Two of the other test changes that go with this one point the same way. Back from the login screen after logging out of the user centre should empty the stack, and an accepted invite should leave a single root that two presses of back close. So the fix is probably to make log-out finish every screen of the logged-in user, not just the one it is started from. Closing only the profile is not enough.

I'll extend the test rather than add a new one, since it already has the profile open. After clicking `logout_btn`, I run the host to reach the next screen, which I expect to be the class binding screen. I press back on it, run the host a little longer, and assert that `host.top()` is null. The test's doc comment needs to mention the log-out too.